The dialog binding classes match binding variables by hard-coded integers (26, 55, 15, 36) in setVariable and setOnClickEvent. If the generated binding-resource ids get renumbered, couponNum, num, couponText and onClickEvent silently stop binding, and click updates go to the wrong property. The ids should follow the project's binding resource class so they always agree.

Right now setVariable in DialogMoreSpeciaBindingImpl compares variableId against literal numbers: 26 goes to setCouponNum, 55 to setNum, 15 to setCouponText and 36 to setOnClickEvent. Any other id falls through to the else branch, and per the existing comment setVariable then returns false. setOnClickEvent sets dirty bit 0x8 and then calls notifyPropertyChanged(36). Those numbers are only correct while they happen to equal the entries in com.brarora.yunnanji.BR. Once a variable is added to any layout and the ids shift, setVariable rejects valid calls, and listeners for onClickEvent are never told about changes.

I'll replace each literal with the matching field: BR.couponNum, BR.num, BR.couponText and BR.onClickEvent, and use BR.onClickEvent in the notifyPropertyChanged call as well. Keeping one map of numbers in the class would have the same drift problem. The sibling dialog bindings repeat this pattern, so they need the same edit. A test should check that setVariable returns true for each of the four BR ids, and that setting onClickEvent notifies BR.onClickEvent.